The class has two ways of fetching a localized string: a plain lookup, and a separate helper with an odd numbered name for strings that take format arguments (alarm confirmation, "calling …", contact-not-found, app or device not found, missing mobile number, feedback mail subject). The numbered name says nothing about what the helper does, and callers have to remember which of the two to use. I want one consistent, ordinary-looking way to get a resource string, with or without arguments. Every spoken message must keep the same text and the same substituted values.

Right now the class has a private helper, `getString2(int resId, String... args)`, which forwards to `ctx.getString(resId, (Object[]) args)`. The cast to `Object[]` only silences a compiler warning: a `String[]` already goes into the format call as its argument array, so the strings arrive as separate values either way. Every place that needs a formatted message calls this helper. That covers the alarm confirmation with `informellzeit` and `minuten`, the contact-not-found prompts before `pickContact(1001/1002/1003/1004)`, the "calling" and call-type-mismatch messages, the couldn't-start-app and couldn't-find-app messages, couldn't-find-device, no-mobile-number, and the feedback mail subject built from the app version. Plain messages such as `error_device_doesnt_support_alarm` and `positive_answers` already go through a one-argument `getString(...)`.

The problem is only the name. `getString2` looks like a leftover and hides the fact that it is the same operation as `getString`, just with arguments. The fix is to rename the helper to `getString` so the arguments choose the behavior, and to update every call site. I considered a more descriptive name such as a "format" variant. Overloading matches the Android `Context.getString(int, Object...)` pair the helper wraps, so the call sites read the same as the platform API.

The main thing to check is overload resolution. The one-argument calls already compile against some `getString(int)`, probably a method declared elsewhere in this class, though I still need to look at where it comes from. If a fixed-arity `getString(int)` exists in the same scope, Java prefers it over the varargs version in the first resolution phase. Those calls keep their current behavior, and only calls with extra arguments bind to the renamed helper. If it turns out to come from an enclosing class or a static import, or is absent, a one-argument call could start resolving to the varargs method and pass an empty array to `ctx.getString(resId, ...)`. That would run the resource through the formatter. A plain string containing a literal `%` could then throw or render differently, so I need to confirm which method those calls hit after the rename. I also need to make sure no other `getString(int, String...)` with the same erasure already exists, because that would be a duplicate-method compile error.

Argument types stay `String`. `contact.title`, `label`, `app`, `name`, `version` and `mailTo.name` are passed exactly as before. `informellzeit` and `minuten` keep their prior handling, where `minuten` becomes an empty string when it equals "0". A null argument still reaches the formatter as before. The cast to `Object[]` can stay; without it the varargs would still be passed as the argument array and the placeholders would be filled the same way, only with a compiler warning.

Nothing outside this class should need to change. The helper is private, so no other file can call `getString2`. After the rename, a search for any remaining `getString2` reference in the class is enough to confirm it is gone, and the compiler will catch any I miss.

For tests, I would pin down that a formatted message still substitutes its arguments. For example, `getString(R.string.calling, "Anna")` should produce the same text the resource formats with "Anna", and `contact_not_found_show_list` should include the label. A single-argument lookup of a string with no placeholders should still return it unchanged. The alarm message should be covered both with real minutes and with the emptied "0" case, so the two-argument path is exercised.